Two problems in the entity manager need fixing. When several subsystems map to the same user-group table, the group lookups read that table once per subsystem, so each group comes back several times and the database is queried for nothing. Separately, many finder methods force the connection closed in their cleanup whatever the context's auto-close or auto-commit settings say. That breaks callers who pass a shared or transactional connection and expect it to stay open. Shared tables should be read once, and every finder should honour the normal connection-closing rules.

Two separate things are wrong here. In the two user-group lookups, the first near line 536 and the second near line 618, the code walks `sysList` and resolves a table name for each subsystem with `TableUtil.getTableName("RO_USERGROUP", ...)`. It queries that table every time. In the first method the DAO is reused with only `setTableName` changing. In the second, the loop also builds the `RO_GRPUSER` table name and a where clause for each subsystem. The existing comment already says it outright: a group found in several tables appears once per table. When two subsystems resolve to the same physical table, the same query runs twice and the results list gets duplicates in subsystem order.

The cause is simply that the loop keys on subsystem and not on the resolved table. The smallest fix is to remember which table names have already been processed in a local list and `continue` past any repeat. In the second method the check has to come right after `tblUserGroup` is resolved and before the `RO_GRPUSER` name and the SQL are built, so nothing is done for a skipped table. I could instead de-duplicate the resulting groups by uuid after the fact. But that would still pay for the repeated queries, and it would also merge groups that really come from distinct tables, which changes more than I intend. Keying on table name keeps the first-seen subsystem order and leaves results from genuinely different tables untouched. A plain `ArrayList` with `contains` is fine, since subsystem lists are small. I will update both comments to say a shared table is read once.

One edge case: in the second method, skipping by user-group table assumes that subsystems sharing `RO_USERGROUP` also share `RO_GRPUSER`. That is probably true in practice, but it is worth a look at how `TableUtil.getTableName` resolves the two. If they can diverge, the skip would lose rows from a distinct membership table.

The second problem is in the finally blocks of the finder methods from around line 1373 onward. Each one does `if(conn!=null && !conn.isClosed()) conn.close()` inline. The comment on the first one admits this ignores `Context.isAutoClose()` and the auto-commit setting, which is exactly what `closeConnection` exists to respect. So a caller that hands in a connection it means to keep open gets it closed underneath it. I will replace every one of these with `closeConnection(method, conn)`. That also removes the copy-pasted catch blocks, some of which logged the wrong method name. The `findOrgLeader` one, for example, reported `findPersonByUuid()`.

What else has to change: several of those blocks built their log tag as `module+".findX()"` and not from a `method` variable. So I need to confirm each of these methods declares a local `method`. Where one does not, I have to add it, or the class will not compile. I should also check that `closeConnection` handles a null `conn` the same way the inline code did, because the connection may never have been obtained when an exception fires early.

Tests should pin down that two subsystems mapped to one user-group table yield each group once and issue one query, while two distinct tables still contribute their rows in subsystem order. For connections, a test with auto-close turned off should verify the connection is still open after each finder returns, both on success and on the exception path. With auto-close on, it should verify the connection is closed.